The overlay (system alert window) permission step still extends an older request base class and calls builder methods that no longer line up with the PermissionX library's task chain (BaseTask and PermissionBuilder). The sibling steps for install packages, background location and manage storage are being moved onto that chain too. The overlay step needs to join the same flow, so that the library's builder can run it, finish it, and re-request it like the other special permissions.

Right now the overlay step extends PermissionRequest and works through a `builder` field. Its requestPermission checks builder.isRequired() and builder.getSdkInt() >= 23. At 23 and above it asks Settings.canDrawOverlays and calls onGranted on every path. Below 23 it adds SYSTEM_ALERT_WINDOW to permissionsToRequest, removes it from deniedPermissions, and calls onGranted. On denial it hands itself to builder.onRequestComplete. The library's tasks expect request(), requestAgain(List), finish(), and a `pb` PermissionBuilder, so this class has to follow that contract. Adapting the library to the old base class would be harder, and the other three steps are already being moved the same way.

I rename the methods and use shouldRequestSystemAlertWindowPermission(), getTargetSdkVersion() and getActivity() for the context. Every branch still ends in finish(), including the not-requested one. Below 23 the permission now goes into grantedPermissions and comes out of specialPermissions. The existing comment about queuing and the denied set then no longer describes that branch, so it needs a look. getTargetSdkVersion() reads the app's target SDK, not the device level, so Settings.canDrawOverlays still needs a check on older devices. requestAgain delegates to pb.requestSystemAlertWindowPermissionNow(this). A test should pin each path to exactly one finish(), check the set contents in the below-23 branch, and check that requestAgain goes to the builder.